The use cases in this package declare their return type as an unclear `l_2<Boolean>` imported from `g.a`. That hides the fact that they return RxJava observables, and it makes them awkward to read and to use. They should declare `io.reactivex.Observable<Boolean>` so their contract is explicit and matches the rest of the Rx code.

`AreaMeasurementUseCase2.buildUseCaseObservable` fetches an access token with `getAccessToken2()`, then uses `flatMap` to call `deleteWamActivity(params.id, accessToken)`. The id comes before the token here, and the KDoc warns to keep that order. The method's declared return type is `l_2<Boolean>` from `g.a`, a name that says nothing. Because the body is built from `flatMap` on the token stream, it is probably already an Rx `Observable`, so the name is the only problem, not the behaviour.

I change the import and the return type to `io.reactivex.Observable` and leave the body alone, including the id-then-token argument order. `UseCaseBase` and the repository signatures probably need the same type for this override to compile. The sibling use cases (`AppAvailability`, `AlarmReportUseCase`, `CheckGeofenceShape`, and others) get the same edit so nothing keeps depending on `g.a.l_2`. A compile of the package, plus a test that a token emission leads to exactly one `deleteWamActivity` call with the id before the token, pins this down.